Null checks in MAddress, and throughout the app's models, view models and dependency factories, go through helpers named k.n.b.Intrinsics.e and k.n.b.j_2.e. These names say nothing about what they do and tie the code to an unclear package. The checks should use the standard Kotlin runtime null-check API under its readable name. Behaviour must not change, so readers can see at a glance that each parameter is guarded.

In MAddress, the constructor guards legacyAddress, writeToParcel guards parcel, and AddressCreator.createFromParcel guards in, all through Intrinsics.e from k.n.b. Other classes do the same through that class or through k.n.b.j_2.e. The name e tells a reader nothing, and having two spellings for one check makes the code harder to scan. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and its parameter name, so I can switch each file's import or fully qualified call and rename each call in place. Every argument and parameter-name string stays the same. I am leaving the local helper in place rather than adding a Java wrapper, because that would only be a third spelling.

The parcel read and write order is untouched, and so are the fields. A test should pass null for legacyAddress and confirm that a NullPointerException is raised. It should also write an MAddress to a Parcel and read it back with fields intact. The rest of the project probably still calls k.n.b helpers somewhere, so it needs a sweep before those classes can be dropped.